The request body class for fetching a page of information articles for a tag is called NageListInfo. The name looks like a typo and is confusing to anyone reading or searching the code. It should be named properly, with every user updated, and the request behavior must stay the same.

Right now loadInfo in NewFragInfomation builds a NageListInfo and passes it to getInformation. It sets the page from the current page counter, a page size of "10", and the tag id. The class's own comment calls it the request body of a page of information articles, and it is posted to api/information/pageList. "Nage" is almost certainly a slip for "Page". Renaming the class is better than adding a comment or an alias, because the misleading name would still be what people search for and autocomplete.

The rename covers the class file, the import and the getInformation parameter in JDDApiService, and this fragment's import and local variable. The fields page, pageSize and tagId keep their names. So the serialized JSON body, and therefore the network contract, should be unchanged. I still need a project-wide search for any remaining NageListInfo reference, including keep rules or reflection. A test should serialize the request and check that the page, pageSize and tagId keys are unchanged.